The test driver that walks the music player through its screens falls short in a few ways. When the app opens another app's screen, such as the store, a mail composer or system settings, the driver drops that request without a trace, so tests cannot check that a button really leaves the app. Starting the app only lets a test pick the launcher's action, not a specific activity or extras. The default locale can carry over from one test to the next. Views that are still settling get captured mid-change. Tests should be able to check all of this.

Right now `start(Intent extra)` always fetches the launcher intent from the package manager and copies over only `extra.getAction()`. A test that wants to open `SplashActivity` directly, or pass extras or data, has no way to do it. The loop that follows started activities launches `next` only when it has a component and `isOwnOrLibrary(next)` holds. Any other intent is polled off and thrown away, so the "rate us", "feedback" or "open settings" paths leave nothing a test can assert on.

I'll change `start` so it launches the given intent as it is, and falls back to the launcher intent only when the argument is null. The existing `start(null)` calls keep working. I'm renaming the parameter to `intent` because it is no longer an "extra". I'm not adding a second overload. One nullable argument matches how the new start tests call it, and a caller that wants a specific screen can build the intent itself. For the intents the app does not build, I'll keep a public list of them, `outside`, next to `activities` and `services`, and append each such `next` to it. A `next` with no component at all, like an implicit view or send intent, lands there too, which is what I want for store and mail links. I also set `busy` in that branch. Polling an intent is progress, and the loop should take one more pass in case the app queued more work behind it. `reset()` has to clear the new list, or one test's recorded intents would show up in the next.

The locale piece belongs in `reset()` as well. Some code probably reads `Locale.getDefault()` for formatting or language choice. If a test or the app changes it, every later test in the same JVM inherits the change. Setting `Locale.US` at each reset gives every test the same starting point.

The rendering helper draws the decor view once onto a fresh bitmap and then idles the main looper. Some views, probably the sliding panel or pager, work out their state from the previous frame. After one draw they are caught in transition, so the driver would be looking at an in-between state. I'll create the canvas once and do draw-then-idle twice. That way the second frame sees the view at rest. I'm not looping until nothing changes, because two frames are enough for the settling described and a fixed count cannot hang. Reusing one bitmap also avoids allocating twice. The early return when the root has zero width or height stays as it is.

Tests should pin down several things. Starting with null still goes through `XhActivity` and `SplashActivity` to `MainActivity`. Starting with an explicit intent opens that activity. Tapping a control that opens another app adds a matching entry to `outside` with the expected action or data. After `reset()`, `outside` is empty and the default locale is US. The start tests and the screenshot config use a taller `w360dp-h760dp` screen, so layouts probably need that height to show everything they check.